The CDR input and output streams hard-code the code set ids 65537 and 65792 in several places, and one comment wrongly calls 65792 UTF-16. Anyone reading the defaults can't tell what they mean. The fallback code sets should be named and described accurately, with no change in behaviour on the wire.

When nothing has been negotiated for wchar, the output stream first asks the ORB for getWCharDefault. If that still gives 0, it falls back to 65792, and the comment calls this UTF-16. 65792 is 0x00010100, which I read as UCS-2 in the OSF code set registry, not UTF-16. So the comment is wrong, and the bare number hides that. The char side does the same thing with a literal 65537 for ISO 8859-1 when the code set is 0. The input stream repeats both literals in several places: repository id decoding, the tcsChar default, the tcsWChar default and its noWCharCodeset partner fallback, and the getTcsC default.

I'll point every one of these at shared ISO_8859_1 and UCS_2 constants in CodeSetMapping, rather than private constants in each stream, so both directions use one definition. The main risk is a silent value change. Those constants must hold exactly 65537 and 65792, and I need to confirm that in CodeSetMapping before switching over. Picking a constant named for UTF-16 would change the encoding. A test should check that an un-negotiated wchar default and a zero char code set still resolve to those same numeric ids and converters.